On the schedule screen, the "synchronizing" bar appears when the save queue starts working but never goes away once syncing finishes. Because it stays until dismissed, it lingers and covers the screen. It should disappear as soon as the queue stops working.

The synchronization-status handler in ScheduleActivity calls createSnackBar on the frameLayout inside syncIndicatorOverlay every time a new SynchronizationQueue status arrives. It keeps the result only in a local final variable. createSnackBar builds an indefinite bar, so the one shown for WORKING stays until someone dismisses that exact instance. When the next status comes in, the handler builds a fresh Snackbar and acts on that one. The visible bar is never dismissed, and a run of WORKING updates may also stack new bars.

I will keep the Snackbar in a field and create it lazily, only when it is still null. Later statuses then show or dismiss the same instance. I am choosing this over creating a bar per call and tracking which one is visible, because one reused bar per activity is simpler. The field probably needs a look if the anchor view could be re-inflated. A test should post WORKING and then a non-working status, and check that no sync bar remains shown.